In HtmlPageRenderer, the flag that records whether a glyph's text value contains any character that is not a letter or digit is named isAlphaNumeric. The name says the opposite of what it means, and that misleads anyone reading how the JavaScript routine name is chosen. The name should match the meaning, with no change in behaviour.

Right now the loop over value sets isAlphaNumeric to true as soon as Character.isLetterOrDigit returns false for some character, and then breaks. So true means the value contains at least one non-alphanumeric character. Later, when that flag is true, JSRoutineName is built from currentFontID plus the hex of the first character. That makes sense, since such characters can't go straight into an identifier. With the current name, though, the branch reads as "if alphanumeric, use the hex code", which is backwards and invites someone to "fix" the logic wrongly.

I'm doing a pure rename to hasNonAlphaNumeric. Inverting the flag's value would also fix the mismatch, but it would mean touching the condition logic and risking a behaviour change. The rename keeps every branch exactly as it is, including the empty-value case that falls to the glyph-number name. The variable is local, so only its uses inside this method change. No new tests are needed. Existing output for symbol and plain glyph names should stay identical.